The business details verification screen no longer builds against the reworked presenter, which now exposes its current fragment, verification details and screen data through explicit accessor methods rather than plain properties. The activity should go back to compiling and talking to the presenter through that interface. Its behaviour must stay exactly the same, so that activity results, saved registrations and newly loaded screen data still reach the visible fragment.

The activity reaches straight into the presenter's state with property syntax. It assigns `fragment` when it shows a fragment, reads `fragment` in onActivityResult to forward results, reads and writes `verificationDetails` for getRegistration and saveRegistration, reads `screenData` for getMobileScreenData and writes it before deliverScreenData. The presenter now probably keeps these as private state behind explicit getter and setter functions, and that style clashes with the old property access, so each of those call sites has to switch to the matching get or set call. I'm not adding any wrapper or new state in the activity, because the presenter is meant to stay the single owner of this data.

The semantics must not drift. The `!!` on the fragment in onActivityResult still throws if no fragment has been shown yet, and the `dto!! as BusinessDetailsVerificationDTO` cast still fails for null or any other subtype. Those existing behaviours are outside this task. In the loading path, screen data must still be stored before deliverScreenData is called, so fragments read the new value. The fragments are being moved from `fragView` to `rootView` alongside this, and other callers of the presenter still need a look. A test should check that a result is forwarded to the current fragment and that saved details come back unchanged from getRegistration.